Cataloging progress notifications are fragile. A listener that adds or removes listeners on the process from inside a callback, or another thread that registers a listener while cataloging runs, can break the loop that hands out added, updated, ignored and failed events. Other listeners then silently miss events, because exceptions are swallowed there. Notifications should reach every registered listener reliably, no matter who changes the listener set and when. Also, creating process objects should use the same class-wide guard as the rest of the class's shared process state.

Today the four notification paths (assetAdded, assetUpdated, assetIgnored, assetFailed) each iterate the `listeners` HashSet directly. Each call sits in a try/catch that ignores any exception. If a listener removes itself or registers another listener during its callback, or a different thread changes the set mid-loop, the iterator can probably throw a ConcurrentModificationException. Depending on where that throw lands, the rest of the loop may be skipped, so the other listeners never hear about the event. I want every notification to go through `getCatalogingProcessListeners()`. I expect it to hand back a snapshot or guarded view of the set, so iteration is decoupled from mutation. I need to confirm that it really returns a copy, or an unmodifiable copy, taken under the same lock that add and remove use. If it returns the live set, this gains nothing and the getter itself has to change.

The constructor currently takes the next `shortID` and registers the process in `m_processes` under a lock on `m_processes`. The comment says these two steps must be atomic so no two constructors share an ID. I plan to lock on `CatalogingProcess.class` instead. That is probably the monitor that static synchronized accessors of `m_processes` or `nextShortID` already use, and one consistent monitor avoids two locks guarding the same state. I still need to check every other access to `m_processes` and `nextShortID` and confirm each uses the class lock. Any code that still syncs on the map itself would lose mutual exclusion with the constructor.

Tests should cover three cases. A listener removes itself in assetAdded while a second listener still receives the event. Many threads construct processes concurrently and get distinct IDs, each findable in `m_processes`. Listeners added on another thread during a cataloging run do not disturb delivery.